The bind method in GemRewardAdapter, like several sibling adapters, widens an already typed holder to a star-projected BindingHolder and then casts its binding and item back to the types the signature already declares. The casts add noise and hide type errors. The binding code should rely on the declared types.

Right now onBindViewHolder takes a BindingHolder<EntryRowBinding> named viewHolder, copies it into a BindingHolder<*>, casts item as TippingItem? even though it is already that type, and casts holder.binding back to EntryRowBinding. The round trip through the star projection is the only reason the binding cast is needed, and all of it is redundant given the generic parameters of BaseBindingAdapter. If a type ever changes, these casts would fail at runtime where the compiler could have caught it. I will rename the parameter to holder, use item ?: return directly, and read holder.binding as typed.

The early return on a null item stays, so null rows still skip all view work, and the hidden-row and VIP logic below is unaffected. DiarySearchAdapter, UserListAdapter2 and FeedItemAdapter2 follow the same pattern and get the same cleanup. Compilation is the main check, since behaviour should not change. A bind test with a null item and with a normal item would confirm that.